When a photo fills the width of the sticker screen, it sometimes draws shifted sideways and leaves an empty strip at the left edge instead of starting at column 0. This shows up after a differently shaped image has been shown earlier. The photo should always sit flush to the left and right edges, so stickers line up with what the user sees.

In StickerView, the branch that fits the bitmap to the full width sets the height from the width and the bitmap ratio. It then assigns gapRect.top and gapRect.bottom to centre the image vertically. It never touches gapRect.left or gapRect.right. gapRect is reused across loads, and the other branch probably sets horizontal gaps for tall images. So a wide image can inherit stale left and right offsets from an earlier layout or image. The same pattern appears in two places in this file: one sized from the display size.x, one from getWidth(). FaceDetectionView has the same copy and needs the same fix.

I could allocate a fresh RectF each time. Explicitly zeroing left and right next to the top and bottom assignments is smaller, though, and keeps the existing field. A test should render the view on a portrait screen after loading a wide photo. It should then check that the pixel at x=0, partway down, is the photo's colour rather than blank background.